The supplier payments screen sometimes shows the wrong list. When a new fetch of party logs starts before an earlier one has answered, such as after a filter or search change, the older, slower response can land last and overwrite the newer results. The screen also forces the pull-to-refresh spinner on for every fetch, and a pending delayed message can still fire after the view is gone. Analytics are incomplete too: the payment delete-failure and view events carry no payment id, and the view event reports a party log count that is probably always zero.

Today every call to the truck log fetch with internet available sets isOnProcess to true and enqueues a request. The success callback clears isOnProcess and, if isOnScreen, rebuilds partyLogs and hands them to the adapter. Nothing ties a response to the request that produced it. If a filter or search change starts a second fetch while the first is still in flight, whichever answer arrives last wins, and that can be the stale one. I want the latest request to be the only one allowed to change the list.

The simplest fix is a per-fragment counter, truckLogRequestNo. I bump it each time a fetch starts and capture it in a final local, requestNo. The success callback returns at once when its number no longer matches the counter. I could cancel the older Call instead, but that means keeping a reference and would still need handling for a response already on its way back, so the counter is cheaper and covers both cases. A stale success also does not clear isOnProcess. The newer request owns that flag and will clear it when it answers. I'm only guarding the success path here. The failure paths stay as they are and still need a look.

At the same spot I'm removing the unconditional setRefreshing(true) at the start of the fetch, so paging and filter fetches don't flash the pull-to-refresh spinner. The comment above the fetch says the spinner stops on completion, and pull-to-refresh probably shows it by itself. I should check the callers in case any of them relied on it. In onDestroyView I'll remove message 100 from mDelayHandler, so a delayed fetch doesn't fire after the binding is released.

The analytics fixes are small. In the delete-failure and view-payment handlers, genericEmpty is built with payment_id and then thrown away, because new JSONObject() is what gets passed to trackEvent. I'll pass genericEmpty instead. The "party_log_count" property reads partyLogCount, which this success path never assigns, so I'll set it from totalCount just before building the event. For tests: start two fetches, let the first answer arrive after the second, and check the adapter holds the second's data and isOnProcess ends false. The tracked payment events should carry payment_id, the party log count should equal the server's total, and destroying the view with a pending message should trigger no fetch.